The config repository factory in the booster's config feature implements and takes types with opaque names, `b_2` and `a_2`, imported from packages `Ga` and `lb`. A reader cannot tell that these are the standard dependency-injection factory and provider types. The factory should use the standard `Factory` and `Provider` types instead. That would make it readable and consistent with the other generated factories in the codebase, without changing what it builds.

Today `BuzzBoosterConfigRepositoryImpl_Factory` implements `b_2` from `Ga`. It holds its local and remote data source providers as `a_2` from `lb`, both in its fields and in the parameters of its constructor and of its static `create`. Those names are unclear, and the class comment already describes it as building a repository from a local and a remote config data source. The related factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and newer factories such as `BIEventRepositoryImpl_Factory` already use those types. So the fix is a straight type rename here: swap the two imports, then replace `b_2` with `Factory` and each `a_2` with `Provider`.

I am keeping the raw, non-generic forms to match the sibling factories such as `EventRepositoryImpl_Factory`. Adding generics would also mean looking at the casts in `get()`, which I am not touching. The field names, the parameter order (local first, then remote) and the construction logic all stay as they are. Callers that pass `a_2` instances into `create` or the constructor will no longer compile unless those instances are also `Provider`s. That probably holds if the two names refer to the same type, but the call sites still need a look. A test should build the factory with two stub `Provider`s and confirm that `get()` wires the local and remote sources into the repository in the right slots.